The view-binding classes, including ConditionalRecordPopBinding2, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts add noise and likely draw redundant-cast warnings. Remove them across all bindings while keeping each binding's lookup and error behaviour exactly the same.

In ConditionalRecordPopBinding2's bind method, the code looks up bubblelayout and then list_view inside the missingId block. Each result is cast explicitly, to BubbleLayout or JCPopListView, and a null result breaks out of the block so the exception names the id that failed. findChildViewById probably already returns a generic type inferred from the assignment target, which makes the explicit casts redundant. I plan to drop them and keep the typed local declarations. Doing that by hand in every binding is simpler than changing the helper's signature.

The runtime check stays. The compiler still inserts a cast at each assignment, so a view of the wrong type still throws ClassCastException. The comments in other bindings that describe that exception remain accurate. The casts of rootView itself, such as (LinearLayout) rootView, are not findChildViewById results, so they stay. Lookup order and the null checks are unchanged. A test should confirm three things: binding succeeds when both views exist, a missing view still produces the "Missing required view with ID" failure naming the first absent id, and a view of the wrong type still throws ClassCastException.